The food picker screen crashes, or is brittle, depending on which list type the food database helper returns. It casts the result of getAllFoodItems to ArrayList, so any other List implementation throws a ClassCastException when the screen opens. The field names are also misleading: the screen keeps every stored food in something called breakfastList, and the helper is called dbHelper1. I want the screen to accept whatever List the helper returns without crashing, and to use names that say what the data really is.

Right now onCreate builds a FoodDatabaseHelper, calls getAllFoodItems, and casts the result to ArrayList<FoodItem> before storing it in breakfastList. The comment above the cast says it outright: only an ArrayList or null gets through, and any other List blows up. After that the code logs the size, swaps null for an empty ArrayList, and passes the list to MealAdapter. The cast is the fragile part. It ties this screen to how the helper happens to build its result.

I'll declare the field as List<FoodItem> and assign the helper's result directly, with no cast. I'm not adding a defensive copy into a new ArrayList. That would only be needed if MealAdapter's constructor requires an ArrayList, and I still need to confirm it accepts a plain List before this compiles. The null guard and the log line stay as they are, because the helper can probably still return null. While I'm in here I'll rename breakfastList to foodList, since it holds every food and not just breakfast items, and dbHelper1 to dbHelper. A java.util.List import is needed.

FoodDetailsActivity has its own dbHelper1 field, so I'll rename that to dbHelper too, for consistency. Its meal lists stay as ArrayList for now. Any other use of these fields in either class needs the new names. A test should check that the screen opens and shows items when the helper returns a non-ArrayList List, and that an empty or null result leaves an empty list with no crash.